The saved-success screen shows the wrong playback time on devices in time zones that are not a whole number of hours from UTC. In India, for example, a fresh recording reads "30:00" instead of "00:00". Times should read the same in every zone.

Separately, renaming a saved recording to a name another recording already uses can silently replace that other file. That loses the user's audio. Such a rename should be refused with the usual "Failed to rename the file." message, and both recordings should be left as they are.

The tests should cover both cases.

The success fragment formats millisecond counts with a SimpleDateFormat using "mm:ss". That formatter reads the count as a moment in the device's default time zone. In a zone a whole number of hours off UTC, the minutes and seconds happen to come out right. In a zone with a half-hour offset, the minutes shift by 30. I plan to fix the formatter rather than rewrite it with manual arithmetic: pinning its timeZone to UTC keeps the documented wrap-at-an-hour behaviour and is a one-line change.

The rename path builds the new File next to the old one and calls renameTo directly. On Unix-like file systems, a rename onto an existing path replaces the target, so another recording can vanish. The fix is to check whether the target exists and return false before attempting the rename. That way the existing failure toast covers the case. I prefer refusing over prompting to overwrite. It is the smallest behaviour that never loses data, and it fits the function's contract of returning false when it cannot rename.

For the time-zone test, the formatter is built when the fragment is created, so the default zone has to be changed before saving. I will switch the default to Asia/Kolkata around saveAnEffect and restore it in a finally block, so a failure cannot leak the zone into other tests. A whole-hour zone would not catch the bug, which is why I want a half-hour zone specifically. After a short advance, the starttime text should begin with "00:". This also depends on the screen actually playing the file. Playback probably needs to start only once the path is known, so that part of the fragment needs a look as well.

For the rename test, the dialog steps (tap edit, fill the filename field, press the positive button, advance) are repeated, so I will pull them into a small extension on AppDriver. The collision case then has one setup step and three checks:
- a "taken.mp3" file with known contents is created;
- renaming to "taken" shows the failure toast;
- "taken.mp3" still holds its original text;
- "my voice.mp3" still exists.

Checking the contents, not just existence, is what proves the other recording was not overwritten. The existing missing-source case stays at the end, with the same toast expectation.